Right-clicking a row in a tree widget does not open that item's context popup. The row panel is what takes the pointer, so the popup request never reaches the tree item, and any context menu set up for an item goes unused. A right click anywhere on an item's row should open that item's context popup, just as double click and Enter already act on it.

Today TreeItem builds its row as a plain Panel stored in visual, laid out horizontally and placed at grid 0,0. Mouse input on a row lands on that inner panel, not on the TreeItem. So when a right click asks for a context popup, the row panel handles dispatchShowPopup with its own default behaviour. It has no popup of its own, so nothing appears, and the popup configured on the item is never consulted. The class comment already lists double click, Enter and icon clicks as item actions, but right click is missing.

The smallest fix is to make visual an anonymous Panel subclass whose dispatchShowPopup(UI, MouseEvent) forwards to TreeItem.this.dispatchShowPopup. That way the item's own popup logic runs no matter which part of the row takes the pointer. I'd rather forward than copy popup settings onto the row, because the item stays the one owner of its popup. This needs an import of UI and an updated class comment. Children of the row, such as the icon, probably still bubble to the row, but I need to check that. A test should right-click a row and confirm that the item's popup opens, not the row's.